The tap-gesture settings code lives under a package and class names that say nothing about what they do. The package is app.ixriro. The screen that lets a user pick what a double or triple tap does on each earbud is called TabSettingFragment. Its bottom-sheet picker is IxriRoFragment, with state and binding types named in the same unclear way. Anyone reading the code or the tests has to trace behaviour to work out what these are. The tap screen and its picker should carry names that plainly describe tap settings. Behaviour should stay unchanged, and the home-screen tests should keep passing against the renamed types.

Right now the main menu's tab-setting item makes MainFragment create a TabSettingFragment and push it under TabSettingFragment.TAG. That screen holds a GuideItemState for the touch data and enabled flag, which come from commands 35 read and 36 write. Clicking a gesture row builds an IxriRoFragment and passes it a TapInfo carrying the group (2 or 3), the touch data and the enabled flag. It shows the picker in the child fragment manager under IxriRoFragment.TAG. The picker inflates zenvotia_fragment_main_tap_dialog into an AbstractIxriRoBinding and reports choices back through TapRadioListener.

Nothing here is broken. The problem is naming. "Tab" in TabSettingFragment is probably a slip for "tap". IxriRo, GuideItemState and the zenvotiaIxriRo field prefixes do not say what they mean. The layout is already called zenvotia_fragment_main_tap_dialog and the view ids already start with zenvotia_tap_dialog. The code should match the vocabulary the resources use.

I'll move everything into app.tap and rename four things. TabSettingFragment becomes TapSettingFragment, IxriRoFragment becomes TapDialogFragment, and GuideItemState becomes TapState. The abstract binding becomes ZenvotiaFragmentMainTapDialogBinding, which is the name data binding would derive from the layout file. Its view fields drop the IxriRo prefix for TapDialog; for example, zenvotiaIxriRoTitle becomes zenvotiaTapDialogTitle, and the dialog's title-styling call changes to match. The convenience aliases such as cancelButton and firstRadioButton keep their names, so the dialog code that uses them is untouched. I'm choosing a plain rename over adding wrappers or typealiases that keep the old names alive. The old names have no value to callers, and keeping them would leave the confusion in place.

TAG values come from the class's simpleName. That means the fragment tags themselves change, to "TapSettingFragment" and "TapDialogFragment". Anything that looks a fragment up by a literal string would break. Every lookup I know of goes through the TAG constants, but I still need to grep for literal tag strings. I also need to check for saved state or back-stack entries that store a class name, since those would no longer resolve after the rename. The parcel key "tap_info" stays as it is. The logging call in the dialog's selectItemTap uses the settings fragment's TAG, so it needs updating. The class comment that points to the dialog needs the new name as well.

Other code has to follow. MainFragment's import and its when-branch change. So does the binding subclass that fills the abstract binding's fields, and probably any layout variable declaration whose type is GuideItemState. The rest of the project needs a search for leftover ixriro references.

The HomeScreenTest cases should keep their behaviour and only switch types. Clicking the tab-setting menu item should show a TapSettingFragment. With touch data "L21L31R21R31", opening the double-tap row and choosing the left-earbud option 2 radio should find a TapDialogFragment by TapDialogFragment.Companion.getTAG() and lead to "L22L31R21R31" being written under command 36. With the short data "L21L31", choosing the right-earbud radio should leave touchData at "L21L31", because position 8 is past the end. Those assertions prove the rename kept the wiring intact.